The screen tests' comments label each test with internal job codes such as E10, E11 or A3 to A5. Outside the plan those codes come from, these labels mean nothing to a reader, and they may drift out of date. The descriptions should stand on their own. They should say what each test checks in plain words, with no job references. The wording should otherwise stay as it is.

In FavoriteActivityTest the class comment calls the screen "My favourites (job E10)". The three test comments open with "E10:" or "E10 rules:", and the prose after each prefix already says what the test pins down: four tabs listing starred records, un-starring a case removing its row on return, and a starred detail keeping its row while empty or failed lists show the hint. So I only need to drop the job reference. I'll strip the parenthetical and each prefix, then capitalise the first word of what remains, so the meaning holds without them.

The same cleanup belongs in the sibling tests, for example the E11 labels in FollowingActivityTest and the A3 to A5 and B2 tags in MainActivityTest. Other test files probably carry such codes too and still need a look. I'll leave the method names, annotations and assertions alone, since this is comment-only and changes no behaviour. No new test is needed. The existing ones should compile and pass as before.